The click listeners in the account screens have meaningless numbered names. For example, LogoutDialogListener2 is the view click handler that opens the logout confirmation, and LoginClickListener2 handles taps on the user card. The names hide what each class does and are easily confused with the dialog listeners. The classes need descriptive names and no change in behaviour.

LogoutDialogListener2 is not a dialog listener. It is the View.OnClickListener set on MyFragment's loginButton, and it asks for confirmation before logging out. The real dialog button handlers are LogoutDialogListener and DialogCancelListener, which keep a reference back to it; LogoutDialogListener reaches the fragment through its fragment field to call mHub.onLogout() and setLoading(false). The "2" suffix makes it look like a sibling of those handlers when it actually owns them. I'm renaming it LogoutButtonListener. In LogoutDialogListener I'm also renaming the back-reference field from settingsHost to owner, which matches DialogCancelListener and drops a misleading "settings" label.

This is a pure rename. The constructors, fields and onClick bodies stay the same apart from identifiers. Every use has to move with it: MyFragment's setOnClickListener call, the constructor types in both dialog listeners, and the class file itself. LoginClickListener2 becomes UserCardClickListener, with the matching update in LogInFragment. No new behaviour needs a test. A compile plus a manual check that logout confirmation and the user card tap still work is enough.